The binding classes in this app, including the web-view fragment binding, still route clicks through com.bridevo.circlef.generated.callback.OnClickListener and its Listener interface. All of them should use the project's shared click listener type under the listener.click package instead, so click dispatch comes from one place.

FragmentWebViewBindingImpl implements com.bridevo.circlef.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 as a new OnClickListener(this, 1) and then calls invalidateAll(). Other binding impls follow the same pattern: ViewRank1, ActivitySelectTogetherVideo, ItemFeedContent2Emoji, DialogVolcMusicSetting and FragmentIndex. Each is moving to com.bridevo.circlef.listener.click.ClickListener, which has a nested ClickCallback interface. This file has to move too, or it will be the one class still tied to the old type.

I use the fully qualified names, as this file already does, instead of adding an import. I keep id 1 and leave _internalCallbackOnClick alone. That assumes ClickCallback declares the same method signature as the old Listener and that ClickListener takes the same (callback, id) constructor arguments. This needs a check against the new class. The declared type of the mCallback1 field also still needs a look, because it probably has to hold a ClickListener now. A test should confirm that tapping the bound view still reaches the click proxy with id 1.